When a paragraph is turned into a list with the bullet or numbering buttons, it gets a list style but is not attached to any list of the document. The bullets or numbers then have no list definition behind them. Such a paragraph should join the document's default bulleted or numbered list, shared by all such paragraphs until someone edits it.

Today the normalising step in FlaggedNode does one thing for lists. If getListStyle() is _pls_none, it forces the level to 0, and any other style passes through unchanged. The toolbar buttons set only the style, so a ListParagraphProperties numbering reaches this step with listTable null and stays that way. The fix belongs here because every path runs through this step, so nothing depends on each caller remembering. When the numbering is a ListParagraphProperties with no list table and getBaseObject() gives a DocumentEditor, I attach the editor's default list. For _pls_bulleted that comes from getCurrentColor(), and for any other style from getBackground(). I cast the result to ListLevelTable and pass true to setListTable, which probably marks the list as shared. The odd getter names need a check to confirm they really return those default lists.

Several cases have to be left alone: paragraphs that already have a list table, numbering that is some other ParagraphBullets subclass, and nodes with no editor. ParagraphProperties4 also changes so that copying numbering builds a fresh createNumbering() of the right kind instead of going through getParentWrapper, and so that the base createNumbering and newInstance return real objects. A test should turn bullets and numbering on for paragraphs of a new DOCX and check that each has the default list of its style, and that two bulleted paragraphs share one list.